Releasing the one-time click lock is done in several different ways across the app: through the listener's lowercase registry, an activity resume hook, and a separate dialog helper. Feature flags are also read through a method call. These should become one consistent way to release the lock and one consistent way to read a flag, so call sites no longer disagree.

In `TosAcceptClick`, after the accept succeeds, installed apps are reported. Age and gender are then synced only when the "age_gender" feature is off, which the code checks with `isEnabled()`. After either success or failure, the accept `RoundButton` is reset and `OneTimeClickListener.registry.resetActivity` releases the click lock so the user can retry. The listener and feature APIs are being consolidated: the lock is released through a single registry entry point, and the feature's state becomes an `enabled` property. This file has to follow. I am updating the call sites directly instead of keeping the old names as aliases, so no second path survives.

Behaviour must not move. The negation on the feature check stays exactly as it is, and the reset still runs on both outcomes. When `fragment.activity` is null, the `?.apply` still skips the release, as it does now. The same change reaches other places: the base activity's resume hook, `WebViewSheet.onDestroy`, and the `BaseDialog` comment. Other callers of the old names probably need a search as well. A test should check that the button and the lock are reset after both success and failure, and that age and gender are synced only while the feature is disabled.